Robolectric activity tests start their screens with `setup()` and never shut them down. Activities from one test stay open (created, started, resumed) into the next, where lingering state or background callbacks can interfere. Every screen a test opens should be torn down once that test finishes, so each test runs on a clean slate.

Right now NearByShopFilterActivityTest builds its activity with `Robolectric.buildActivity(NearByShopFilterActivity.class, intent).setup()`. That leaves the activity resumed, and nothing afterwards pauses, stops or destroys it. Other tests such as ShopAidListActivityTest and QRCodePayActivityTest have the same gap even though they already have an `@After tearDown` that stops StubSession. Rather than add a `controller.pause().stop().destroy()` call at the end of each test method, which gets skipped when an assertion fails, I'm routing every launch through a shared `Screens` helper. `Screens.open` returns the same `ActivityController`, so existing test code keeps working, and `Screens.closeAll` tears down whatever was opened.

In this file there's no existing `@After`, so I add one that calls `Screens.closeAll()`. Where an `@After` already exists, I put `closeAll` before `StubSession.stop()`, so screens close while the session still answers. Adding `closeAll` to a class's `@After` before switching its `buildActivity` calls to `Screens.open` doesn't help, since only activities launched through `Screens.open` get closed. The `Robolectric` import becomes unused and goes away. Tests should still pass unchanged.